The product detail flow copies the wrong fields into the shared product data: the end date gets the product description and the items get the specifications. Other screens read these values, so they should hold the delivery date and the installment plans.

In `ProductDetailPageViewModel`, the response handler writes into the global `EKTGlobalVariables.productData`. It sets `endDate` from `resultado?.description` and `items` from `resultado?.specifications`, so anything reading those fields later gets text and specs instead of a date and installment plans. The fix is to map `endDate` from `availableDeliveryDate` and `items` from `installmentPlans`, keeping the `?: ""` and `?: ArrayList()` fallbacks. The ViewModel also reads `creditPlan.creditLine`, so it should import the `CreditPlan` from `credit2`, which exposes `creditLine` and sits beside `ProductData`, rather than the one from `account4`.

The fragment's `bindProductDetail` writes the same two fields, so it needs the same mapping or the two writers will disagree. Its bullet list and description text also probably need a look for crossed fields. A test should feed a result with distinct values and check that `endDate`, `items` and `startDate` come from the delivery date, the installment plans and the credit line.